The CET banner loader still fetches typed banners through a separate per-course banner client, while the rest of the module is moving its calls onto the shared per-course API service. Banner loading should go through that common service, so one place defines the banner endpoint and how its base URL is resolved.

Today CetBannerLoader builds a client with BannerApi.forCourse(tiCourse) and calls getBanners(bannerType). It then runs the result through CollectionConverter.transformer(), maps errors to an empty BaseRsp, and subscribes with a BaseApiObserver typed on BaseRsp<BannerWrapperData>. CommonApi now has getTypedBanners(type), which returns Observable<BaseRsp<BannerWrapperData>>, so the loader can switch to TikuApiFactory3.createApi(tiCourse).getTypedBanners(bannerType). I still need to confirm that createApi returns a CommonApi. The response type matches what the observer expects, so the transformer, error fallback and observer can stay as they are.

I am not reusing CommonApi.getBanners. That method returns a List<HomeBanner> from the v2 path, which is a different shape from BannerWrapperData. The getTypedBanners path is marked as guessed in its comment, so a test should check that the request goes to the expected path with the type query parameter. It should also check that a failed request still ends in the empty-response fallback rather than an error. The BannerApi import goes away. Whether BannerApi still has other callers needs a look.